Several Volley response listeners in the clinic screen name their callback parameter `versionResult`. This includes the ones for clinic info, service control list, image-text service toggle, index advertising and VIP appointment count. None of these responses has anything to do with versions. The name looks copied from a version-check callback, and it misleads anyone reading the handlers. The parameter should have a name that says what it holds, matching the same cleanup in the "more" screen. Behaviour must not change, because this is purely for readability.

Each listener in MyClinicFragment currently receives its result as `versionResult`. The types differ: `SingleResult<MyClinicInfo>`, `Result<ServiceControl>`, `SingleResult<Object>`, `Result<Indexadvertising>` and `SingleResult<Integer>`. The bodies read only `.data` or `.msg` from it. They assign `myClinicInfo`, fill `serviceControlList`, check `msg != 1` before closing the service dialog, read the advertising list, and read the appointment count for the `tv_num` badge. The name suggests a version payload, which is wrong in every case, so a reader has to look at the generic type to learn what actually arrives.

I'll rename the parameter to `response` in all five anonymous `onResponse` methods. This fits the `Response.Listener` interface and matches what I'm doing in MoreFragment at the same time. I could give each one a type-specific name instead, such as `clinicInfoResult` or `countResult`. But the generic type already says what the payload is, and one uniform name across the fragments keeps the pattern easy to scan. The local variables that unpack the data (`indexadvertisingList`, `result`, the fields) already carry the specific meaning, so I leave them as they are.

The edge cases here are about scope and shadowing, not logic. The new name must not collide with a field or local that the anonymous class captures. `response` as a parameter would shadow any outer `response` in those methods, so I'll check that nothing in these bodies meant to reach an outer variable by that name. Other than that, every read of `.data` and `.msg` just moves to the new name. The null checks, the `size() == 0` early returns, the `result > 0` badge condition and the `msg != 1` toast path all stay as they are. MoreFragment gets the same rename. That change also renames the guide dialog's `setMerge` call to `setTopMargin`, which the dialog class itself has to support, so that class needs a matching look.

No behaviour changes, so there is nothing new for a test to pin down. The point is that the project compiles, and that the existing behaviour of these screens still holds. That means the clinic header fills in from non-null info, the service cards stay untouched on an empty list, the "设置失败" toast appears when msg is not 1, and the badge shows only for a positive count. A quick manual pass over both fragments is enough. Where tests exist around these listeners, they should keep passing without edits.